The support fragment manager factory in the DI package refers to its provided type as android.support.v4.app.t. That name is unclear and does not match what UiModule.provideSupportFragmentManager actually hands out. Readers and callers should see the real type, FragmentManager, everywhere.

Right now SupportFragmentManagerFactory declares android.support.v4.app.t as the return type of get() and provideSupportFragmentManager(), as the type argument of the Factory that create(UiModule) returns, and in its class comment. The value it passes along is the support FragmentManager, so I want every one of those spots to say android.support.v4.app.FragmentManager. The behaviour should not change at all. It still delegates to module.provideSupportFragmentManager(), and Preconditions.checkNotNull still throws NullPointerException with the same "Cannot return null..." message.

This type appears beyond this class. FragmentManagerFactory, LoginScreenFactory and the Facebook and analytics factories use the same kind of short names, so I am renaming all of them together. Otherwise the consumers will not match the providers. UiModule's return type, and anything else that still imports android.support.v4.app.t, needs a look too. A test should confirm that the factory returns the module's FragmentManager instance and still throws NullPointerException when the module returns null.